The generic list tests cover one link twice, in two separate tests. Both sign in, open the settings screen, follow the same `ondago://genericList?...datasourceId=7...` link and wait for the two records. One test then opens a record's detail screen. The other checks that the list's single menu item syncs. Every step is done twice, which makes the suite slower and harder to maintain.

Merge them into one test that goes through the whole flow in order: list the records, sync from the menu, see the records again, then open one.

Both tests in GenericListActivityTest start the same way. They create the ranger user and open the settings screen through openLink. They navigate to the genericList link for datasource 7 and wait until the RecyclerView lays out two children. After that, linkListsTheDatasourceRecordsAndOpensOne checks the row texts and clicks the first row into GenericDetailActivity. listThatMaySyncButNotAddSyncsFromItsOneMenuItem checks that the toolbar menu has exactly one item and that clicking it raises queries(). The setup is duplicated, and the only real difference is which tail each test runs.

I will fold the sync steps into the first test and rename it linkListsTheDatasourceRecordsSyncsThemAndOpensOne. The two tests wait differently after signing in: the listing test calls idle(), the sync test calls waitForNetworkCheck(). The sync has to go out over the network, so the merged test should use waitForNetworkCheck(). Keeping idle() there might leave the sync unable to reach the local server.

Order matters. After the row assertions, the test reads the menu, records queries(), and clicks the sync item. Then it waits for queries() to go up. A reload can rebuild the adapter, so I also wait again until layOut(rows) reports two children before I click a row. Clicking rows.getChildAt(0) straight after the sync could hit a view that is being rebound, or no view at all. Reusing the rows reference only works if the RecyclerView instance stays the same across the reload. That is probably true, since the activity itself is not recreated.

The merged test should pin down four things. The rows show the expected texts and the View button. The menu holds a single item. That item triggers a new query. After the reload, clicking the first row opens a detail screen whose GenericDetailConfig carries record UUID "41". That last check also shows that the synced data still maps row 0 to the same record. The private queries() helper stays as it is.